The verification-code dialog still reaches the user API over plain http: the SMS-code request for forgot-password, phone registration and phone binding, and the image captcha fetch. These calls should use https like the rest of the app's API traffic, so the dialog works where the platform or network refuses plain http and matches the other screens.

Today CodeDialogActivity builds the sendMobileCodeByPhone URL in three branches keyed on label. forget_password sends type=1, phone sends type=0 and bound_phone sends type=2. Each branch joins the shared query and tail, where the tail holds key and randomStr, and every value goes through encodeParam. Separately, url_image for validateCode is built from the application uuid and uuid_pasd, which is the MD5 of the uuid with a salt, and then asyncGet runs. All four addresses start with http://. The fix is to change only the scheme to https in each literal. The host, path, parameter order, type values and encoding stay exactly as they are. The same scheme change is being made in TradeService, TradeConstants and SendVerifyCodeActivity. I could instead point these calls at the shared Phone_code_number and Image_code constants. I won't, because those constants use a different host than this dialog, so switching would quietly change which server the dialog talks to.

The https endpoints need to answer on the same paths. Any cleartext allowance in the manifest or network config is probably worth a look once all callers have moved. A test should build the URL for each of the three labels and for the captcha. It should check that each starts with https and still carries the right type value and the encoded key and randomStr parameters.